The user feedback and about-me fragment bindings import and reference layout ids through `R$layout`. Other bindings in the same package use the ordinary `R` class and `R.layout.<name>`. These two should follow that same convention so they compile consistently against the app's resource class. They should inflate and bind exactly the same layouts as before.

Today `FragmentUserFeedBackBinding` imports `ysyp.dkrjgowj.ccday.R$layout`. Both of its `inflateInternal` calls and its deprecated `bind` pass `R$layout.fragment_user_feed_back`. `FragmentUserAboutMeBinding` does the same with `fragment_user_about_me`. The `$` form is an unusual way to name the nested layout class from source, and it is unclear why these two files use it. The bindings being written alongside them, such as `ActivityLauncherBinding`, `LayoutToolbarBinding` and `FragmentUserNoticeBinding`, import `ysyp.dkrjgowj.ccday.R` and write `R.layout.<name>`. To stay consistent, I'm switching the import to `R` and each reference to `R.layout.fragment_user_feed_back` (and `R.layout.fragment_user_about_me` in the sibling file). I'm not adding a `R.layout` static import or some other indirection, because that would diverge from the pattern the rest of the package uses.

The layout names themselves don't change, so every inflate path still resolves to the same id. That includes the full-signature `inflate`, the deprecated two-argument `inflate` with a null root and `attachToRoot` false, and the deprecated `bind`. Other `R$` references may linger elsewhere in the project; they probably need a search and would follow the same rule. A meaningful check is that the project compiles. A test could also inflate each binding and confirm its root view comes from the expected layout, and that `bind` on that root returns an instance of the right binding type.